The interested-buddies list adapter still calls the view holder through terse methods named c, i, m and h, while the same method already uses setText and getView. It is unclear what those calls do, and they are probably out of step with the BaseQuickAdapter/BaseViewHolder API the adapter extends, so the list may not build or may be hard to maintain. The item binding should use the view holder's normal, readable methods. Behaviour must stay the same: the follow and friend-request buttons report child clicks, the blog hints show or hide by count, and the two buttons keep their styling.

Today `convert` in NewBuddyInterestedAdapter already sets the name and company text with `setText` and loads the avatar through `getView`. All the other work goes through calls whose names say nothing. `c` is called with `btn_friend_request` and `tv_concern`. `i` takes an id and a boolean for `tv_blog_unit` and `qtv_latest_blog_hint`. `m` takes an id and a resolved colour. `h` takes an id and a drawable. The comments around them say what they are meant to do: register child clicks, show or hide views, set the text colour and set the background. Mixing these with the readable calls is confusing, and the one-letter names probably do not resolve cleanly against the BaseViewHolder the adapter is typed on.

The fix I'm choosing is to map each call to the BaseViewHolder method that does that job. `c` becomes `addOnClickListener`, `i` becomes `setGone`, `m` becomes `setTextColor`, and `h` becomes `setBackgroundRes`. I keep every view id, colour and drawable argument exactly as they are. I could instead wrap the unclear calls in local helpers or leave them with comments. But the adapter already extends BaseQuickAdapter and uses its `setText`, so using the library's own methods throughout is the most consistent option. The sibling adapters (NewBuddyAdapter, PurchaseOrderAdapter, TodayInfoAdapter) are moving to the same vocabulary, so all the adapters will read alike.

The point that needs care is what the boolean in `setGone` means. In this library the second argument means "visible": true shows the view and false sets it to GONE. The existing comment says a blog count of 0 hides both the unit label and the latest-blog hint. The current code passes false in the `getBlogCount()==0` branch and true otherwise, which matches those semantics, so I keep the booleans as they are and do not invert them. The status checks also stay exact. Only `getFollowStatus()==1` gives the grey "已关注" style, and any other value gives blue "+关注" with `concern_ic`. Only `getApplyStatus()==0` gives "+好友" with the uikit white colour and gradient, and any other value gives grey "已申请". Text, colour and background change together in every branch, so recycled rows never keep a stale style.

Beyond this file, the calling activity probably relies on child clicks from the two registered ids through its item-child-click callback. Since `addOnClickListener` is what feeds that callback, the wiring should keep working, but I still need to check that the activity's ids match. The layout ids and the uikit resources referenced here are unchanged. Other adapters that still use the one-letter forms will need the same treatment, and that work is already under way next to this one.

A test should bind items through the adapter and check the outcomes. With blogCount 0, `tv_blog_unit` and `qtv_latest_blog_hint` are GONE; with a nonzero count they are VISIBLE. With followStatus 1, `tv_concern` has the text "已关注" and the `functionalSubLineColor` colour; with, for example, 0 or 2 it shows "+关注" in `blue_007`. The same applies to applyStatus 0 versus a non-zero value on `btn_friend_request`. It should also check that clicks on those two views reach the adapter's child click listener and that clicks elsewhere in the row do not.